The pre-roll video player posts its events (create view, ready time, start, pause, resume, mute, unmute, skip/close, the three quartiles, completion) to the UI handler using bare integers such as 17, 20 or 32. It also reads its tracking data from the shared map with hand-typed string keys like "traking_pre_video_click_down". The receiver and the other ad types use the same codes and keys, and nothing ties them together. A typo or renumbering would silently break impression or click tracking. Every code and key should come from one shared definition, and the values on the wire must stay exactly as they are.

Right now each pre-roll callback in VideoPasterPlayer gets a Message from uiHandler and sets `what` to a literal. The values are 17 for create view, 18 for ready time, 20 for start, 21 for pause, 22 for resume, 23 for skip/close, 25 for mute, 26 for unmute, 29, 30 and 31 for the three quartiles, and 32 for completion. The timestamped events put System.currentTimeMillis() in `obj` when the message is built. Mute, unmute, pause, resume and skip send no payload. sendClickTracking casts the entries under "traking_pre_video_click_down" and "traking_pre_video_click_up" to ClickActionBean. sendDisplayTracking calls toString on "traking_display_response_time" and "traking_pre_ad_ready_time".

The problem is coupling that nothing enforces. AdTagManager writes the response time under that same string. TrackingUtil reads the pre-roll ready time and click-down bean under those same strings. A handler switch, probably in AdTagManager, dispatches on these integers. If any side drifts by one character or one digit, the get returns null. The click and display paths then throw NullPointerException, while TrackingUtil quietly substitutes a fallback time. Neither failure is obvious. The misspelling "traking" makes a hand-typed key that much easier to get wrong.

I'll route every code and key through the existing Constants class, which already holds AD_TYPE_PRE_PASTER and the other ad types. The message codes get names like MSG_PRE_PASTER_START, MSG_PRE_FIRST_QUARTILE and MSG_PRE_COMPLETION. The keys get KEY_PRE_PASTER_VIDEO_CLICK_DOWN/UP, BID_RESPONSE_TIME and PRE_PASTER_AD_READY_TIME. I'm doing the same across AdTagManager, TrackingUtil and InterstitialView, since the response-time key and the pre-roll keys are shared among them. I could instead add private constants inside VideoPasterPlayer, but that just moves the duplication. The writer and the reader of each key live in different classes, so only one shared source actually closes the gap.

The values have to stay byte-for-byte the same: 17 through 32 exactly as now, and the strings with their "traking" spelling kept. Something that isn't migrated yet, or something persisted, may still match on the old values. Correcting the spelling is a separate, riskier change. The receiving switch uses these as case labels, so they must be static final compile-time constants, and no two message codes may collide. That includes codes from other ad types: AdTagManager already dispatches 1, 2, 3, 4 and 14 in what looks like the same space. I'll check the full Constants table for duplicates before relying on it.

Beyond this file, whatever consumes these pre-roll messages, probably the handler in AdTagManager, needs its cases switched to the same names. So does the code that stores the click-down/up beans and the ready time into the map, or the two sides could drift again. The rest of AdTagManager's switch and TrackingUtil's other branches still need a full pass, along with any remaining literal "traking_" strings elsewhere in the project.

A test should pin each new constant to its previous literal, 17 through 32 for the pre-roll messages and the exact key strings. That way a later rename of a value is caught rather than silently breaking tracking. It should also assert that the message codes are pairwise distinct. A behavioural check would drive each callback on VideoPasterPlayer with a fake handler, then assert the `what` value and the presence or absence of a Long timestamp in `obj`. It would also confirm that a map filled under the constants satisfies sendClickTracking and sendDisplayTracking without throwing.